On the special help goods hot list, scrolling sometimes makes ad rows show a stale type name and goods list left over from a recycled product row. Also, the add-to-cart fly animation starts from the wrong view and should start from the add button that was tapped.

In `HelpHotGoodsAdapter`'s bind, the ad branch makes `ivImage` visible and loads the banner. It never touches `tvTypeName_goodsContentHotItem` or `rvContent_goodsContentHotItem`. The product branch fills those views. When a holder that once showed a product is reused for an ad, the old type name and nested adapter stay on screen. The simplest fix is to reset both in the ad branch: set the text to empty and the nested RecyclerView's adapter to null. That fits the existing approach of branching per item rather than splitting into separate view types. A test should bind a product row and then an ad row to the same holder, and check that the text is empty and there is no adapter.

In the add-to-cart success callback, `setCartUp` on `SpecialHelpGoodsActivity` receives `tvOver`. The animation should start where the user tapped, which is `aivAdd`, so I pass that view with `goods.image` instead. The activity method probably accepts any View, but I still need to check its signature.